Queries over manual execution scripts cannot reach two pieces of data the planning model now carries. One is the sections that make up a manual script. The other is the state identifier of the template the script was created from. Because the manual execution script query model does not expose either, callers cannot filter or join on them. They fall back to loading items and inspecting them in memory. Please make both usable in item queries, the same way the existing extension references such as bigDecimalExtensions are. That keeps query-based features consistent with the model.

Today ManualExecutionScriptQueryModelImpl extends ExecutionScriptQueryModelImpl and adds only the typed extension references, starting with bigDecimalExtensions and booleanExtensions. Its initProperties calls super, then registers those reference names. Its getReference override maps each name to a lazily built model before falling back to super. Nothing in it knows about the script's sections or its template state. So a query path like manualScriptSections or templateStateId on this model has nothing to resolve to, even though the underlying item type has these features.

The fix follows the conventions the query framework already uses. Sibling models such as TestPlanQueryModelImpl and ItemHashQueryModelImpl use them for templateItemId, itemStateId and similar. The scalar goes in as a UUIDField built in initProperties against _implementation. It is added to allFieldNames and put into allFields under "templateStateId", with an accessor returning the field. The sections reference gets its name added to allReferenceNames. It also gets a synchronized, lazily created SectionQueryModelImpl, keyed as "manualScriptSections", and a branch in getReference that returns it. I could inline the construction in getReference, but the lazy accessor is what the rest of the class does. It also gives callers a typed entry point.

One edge case worries me. Sections are many-valued, and the test plan's enumeratedCustomAttributeValues reference calls setSingleValueRef(false) on its implementation. I need to check whether SectionQueryModelImpl already configures itself as a many-valued helper, or whether the flag is needed here as well. Field initialization has to happen in initProperties and not in the constructor, since the superclass drives it. The UUIDField import also needs adding. The public accessors probably belong on BaseManualExecutionScriptQueryModel's interfaces too, and the backing model must really define these features with matching names. Both still need a look.

A test should build the query model and assert three things. First, templateStateId() is non-null. Second, the field is listed among field names under "templateStateId". Third, resolving the reference named "manualScriptSections" returns the same instance as manualScriptSections() on repeated calls. Existing extension references must still resolve, and unknown names must still go to super.